When loading more items in a paged list fails, for example because the network drops, the list must recover. The footer should go back to its normal "pull to refresh" state, and a later load-more should still fetch the next page once the connection returns. Today the list-screen tests never check this, so a list that gets stuck after a failed page load would go unnoticed.

The list-screen tests only load more on the happy path today. One test clicks the last row, the footer, and waits for 12 rows. The first screen test never loads more at all. Neither covers a failed request. A failure is the case where the pull list can plausibly stay stuck in its loading state and never let the user try again. In the app this is probably fixed alongside the list views, but here I only need the tests to exercise it.

The support helper loadMoreAfterAFailure does the work. It makes the HTTP client time out, clicks the footer, and waits for the footer text to return to the pull_to_refresh_normal string. Then it restores the network and clicks again. I use it in place of the bare footer click. In the first screen I add it after the first-page checks, followed by waiting for 12 rows. I wait on the row count rather than asserting right away because the second load is asynchronous. The existing performItemClick on position 1 afterwards should still open the same detail, since the first row is unchanged.